On the coin-to-red-packet exchange screen, typing only a decimal point into the amount field is not handled as an empty entry. The preview should read 0.0, and submitting should prompt the user to enter an amount to exchange. The screen should not crash or try an exchange.

The wallet jobs test class has no case for the exchange screen, RechangeHbActivity, receiving a lone "." in the R.id.name field. Probably the text watcher that fills the R.id.number preview, and the submit handler, parse the input as a number. A bare point is not a parseable number, so it should count as "nothing entered yet" and not as an error. No other code changes go with this, so the job here is to pin that behaviour down in a test, not to rewrite the screen.

I sign in a user with coin set to 5, open the activity and type ".". Then I check two things. The preview must show "0.0", so the watcher treats the point as zero. Tapping R.id.submit must raise the toast "请输入兑换数量", the same prompt as for an empty field, checked through ShadowToast. That covers the edge case without touching the existing top-up test.